The adapter and pullable-view code returns untyped values, so every caller, including this list popup, has to cast what `getItem` or `getPullableView` hands back. The casts are noisy and produce unchecked warnings. Callers should get correctly typed values directly, with the same runtime behaviour.

`SingleListPopup<T>` builds an `ItemAdapter<T>` by casting `contents` to `List<T>`. In the click listener it casts `ad.getItem(position)` back to `T` before passing the item to the subclass hook and then to the listener. Both casts are unchecked and only exist because the adapter API does not carry the element type through. Card, banner, resource and recipe adapters elsewhere do the same with `getItem`. Several screens also cast `getPullableViewContainer().getPullableView()` to `PullableListView`.

The fix is to make `ItemAdapter<T>.getItem` return `T` and to let its constructor accept this popup's `contents` as it is declared. Probably `getPullableView` also needs to be typed by the container. Then I can drop the casts at every call site at once. I prefer this to suppressing warnings locally, because the adapter is the one place that knows the type. I still need to check how `contents` is declared here, so the constructor call compiles without the cast. A primitive item adapter (`int img = getItem(position)`) relies on auto-unboxing, so a null item there would still throw. The callers must build cleanly, and a test should confirm that `onItemClick` still receives the same item for a position.